Several files import OrderStateInteractor under the alias Card3DSecureInteractor. These include the PaymentOS/Zooz add-credit-card screen, the 3DS web view view model and the confirm-order button. The alias hides the real type name. Anyone reading the code or searching for OrderStateInteractor misses these call sites, and the alias suggests a separate 3DS-only interactor that does not exist. The code should refer to the interactor by its real name everywhere, with no change in behaviour to the add-card or create-order 3DS handling.

In this add-card class the interactor is imported with `as Card3DSecureInteractor`. Every reference in the file goes through that alias: the `toResult` call on an `OrderStateFlow.AddCardFlow` built from the save response, the `handle3DSResult` signature, and each branch of its `when` over `OrderStateResult`. The branches are Success, Required3DSecure, InProgress and Error. The flow passed to `Card3DSecureWebViewActivity.launch` also uses the alias. The alias dates from a time when the interactor was probably narrower. It now models general order state, with add-card and create-order flows, so the name misleads.

The fix is a rename at each use site. I drop the `as` clause from the import and write `OrderStateInteractor` wherever `Card3DSecureInteractor` appears. One option is to keep the alias and only document it, but the whole aim is for searches and IDE navigation to land on the real type, so the alias has to go. The other files that use the alias get the same treatment. In `Card3DSecureWebViewActivityViewModel` the constructor parameter type, the LiveData type, and `processFlow` and `start3DSecureFlow` all change. In `ConfirmOrderButtonView` the change covers the `CreateOrderFlow` construction. The view model's constructor parameter can keep the name `card3DSecureInteractor`. It is a property name, not a type, and renaming it would widen the change for no gain.

Since this is a pure rename, the control flow in `handle3DSResult` must stay exactly as it is. Success calls `retry()`. It then saves the card only if the flow cast to `AddCardFlow` yields a non-null `saveCreditCardResponse`; otherwise it re-enables confirm and shows an error. Required3DSecure launches the web view only when `redirectUrl` is non-empty and `response` is non-null. InProgress and Error both call `retry()`, re-enable confirm and show an error. I need to be careful that InProgress stays matched as an object with no `is`, and that the safe cast `as?` keeps pointing at the same nested class.

I also need to confirm no other file in the project still uses the alias. Kotlin aliases are file-local, so any file I miss keeps compiling on its own. That means the compiler won't point me to leftover files, and I have to search for the string myself. I should also check that no other type called `OrderStateInteractor` is imported into these files and would clash once the alias is gone. That probably isn't the case, but it still needs a look.

Behaviour is unchanged, so the existing tests should pass untouched. A useful test still fixes the mapping in `handle3DSResult`. Success with a `saveCreditCardResponse` should trigger a save. Required3DSecure with an empty URL or a null response should not launch the web view. InProgress and Error should re-enable the confirm button. In the view model, `processFlow` should post the initial result and start the interactor flow only for Required3DSecure.